The personal page reads data fields whose names do not say what they are used for. The server's menu id doubles as the button group, a menu description doubles as a VIP card's course id, and an order's item type text is what marks an organisation's VIP package purchase. The gift-coin message has the same problem with the member-grade coin setting. Anyone reading this code has to know those conventions already. The code should say what each value means where it is used, and the page should behave exactly as it does today.

Today the personal page groups its buttons by `menuItem.id`, counting grid buttons where it equals 2. It builds VIP card fragments with `createVip88Fragment(tmpItem.title, tmpItem.menuDesc)`, and after a paid order it parses `mOrder.itemTypeText`, reloading user info when the value is 20. Each of these works, but each one borrows a field whose name describes something else. For the menu items, the only record of what the value really means is a field comment in the bean. The gift message in the message detail dialog also reads `appMemberGradeCoin` as its coin count.

I want each meaning to have its own field. `MenuItem2` gets `group` and `courseId`, `OrderInfo` gets `channel`, and `AppInfoRespBean` gets `coinCount`. Each constructor fills the new field from the same source value, so behaviour does not change. I then switch the call sites to the new names. I could rename the originals instead, but `id`, `menuDesc`, `itemTypeText` and `appMemberGradeCoin` probably still carry their literal meaning elsewhere, so I keep them and move the doc text onto the new fields. The catch in `onEvent` still swallows a null or non-numeric value, so I only update its comment to name the new field.

The risk is a copy going stale. If any code assigns `id`, `menuDesc` or `itemTypeText` after construction, the new fields would not follow. That still needs a look. Tests should pin the current behaviour. An item built with id 2 counts toward the grid buttons. A type 15 item passes its menu description through as the course id. An order with item type "20" triggers `loadUserInfo(true)`. A null or non-numeric item type neither reloads user info nor refreshes the buttons.